The date picker in the time-selection bottom dialog goes wrong when the user changes the year. Picking the current year correctly trims the months to today's month. But moving back to any earlier year leaves the month list trimmed, so the earlier months can't be chosen. The day list is also not refreshed after a year change. It can keep showing a trimmed or wrong number of days for the new year, for example February in a leap year, or days past today. Changing the year should always produce a valid, complete set of months and days for that year.

Right now the year wheel (`hourTensWheel`) listener only acts when the chosen index is the current year. In that case it clears `monthArrays`, refills it up to today's month, and clamps `hourOnesWheel.currentItem`. For any other year it does nothing. So once the user has visited the current year, the month list stays short even after scrolling to 2010. Nothing in this listener touches `dayArrays` or the day wheel either. The month listener builds the day list, but it only writes `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` into `selectedCalendar`, never the year. So it computes `getActualMaximum` against whatever year the calendar last held.

I'll make the year listener rebuild months on every selection. It lists up to today's month when the index is the current year and all 12 otherwise. Then it clamps the month wheel and invalidates it so the new items draw. After that it rebuilds the days the same way the month listener does. The order matters: first reset `DAY_OF_MONTH` to 1, then set `YEAR` to index + 1920, then set `MONTH`. The existing comment explains why the day goes first, since an old 31 could roll the calendar into the next month. The max day is today's day when both the year and month are the current ones, and `getActualMaximum` otherwise. Then the day wheel (`minuteTensWheel`) index is clamped and the wheel invalidated.

I could fire the month listener programmatically instead of repeating the day logic. But I'm not sure the wheel library's `setCurrentItem` triggers `onItemSelected`, so I'll inline it. In the month listener I'll also set `YEAR` from `hourTensWheel.currentItem + 1920` next to the day reset. That way both paths compute against a consistent calendar. The unchanged lines don't show the month listener invalidating the day wheel or clamping it. It probably does both further down, but that needs a look.

Edge cases to check. First, switching from the current year, with month clamped to today's month and day clamped to today, to a past year should expose all 12 months and the full day count. Second, moving from a leap year on February 29 to a non-leap year must clamp the day to 28. Third, picking the current year while on December should pull the month back to today's month and trim the days to today. Tests should pin down the contents of `monthArrays` and `dayArrays`, the clamped wheel indices after each year change, and that `selectedCalendar` holds the matching year and month.